Converting a TimeSpan to an xsd:duration string and back loses the fractional seconds. Five milliseconds comes out as ".5S", which means half a second, and ".5S" is read back as 5 ms. Both directions should treat the digits after the point as a decimal fraction of a second, so values round-trip and match what other XML tools produce.

On output, XmlConvert appends the millisecond count with plain ToString(ms) after the ".". Values under 100 lose their leading zeros, so 5 ms becomes ".5" and 50 ms becomes ".50". On input, the digits after the "." go through _parseCount as a whole number and are stored straight into ms, so ".5" becomes 5 ms, not 500. Each side's bug hides the other, which is probably why round-trips of our own output looked fine.

For writing, I format ms with Int32.ToString using "D3" and the invariant NumberFormatInfo, so there are always three digits and no culture effects. For reading, I pass a digit limit to _parseCount, which needs an overload that takes it; I still need to check how it applies the limit. Then I multiply ms by ten for each digit short of three, so one digit scales by 100 and two by 10. Tests should cover ".5S", ".05S", ".005S" and ".123S", plus writing 5, 50 and 500 ms.